The event bus's publish method is called `setString`, yet callers hand it `BaseEvent` objects and not strings. Anyone reading `RxBus.instanceOf().setString(new BaseEvent<>(7))` has to guess that this sends event 7 to subscribers. The method should be named for what it does, posting an event, and every place that publishes through the bus should use that name. Behaviour stays as it is.

Today every publisher in this helper calls `RxBus.instanceOf().setString(...)` with a `BaseEvent` that carries a numeric type and sometimes a payload. Examples are event 6 with the raw sync data after routes load, events 7, 8, 25 and 27 after `dataManager.clearData()`, 7 and 9 for closing and reconnecting the socket, and 30 for a rejected student. The name hides the intent. Nothing about it involves strings, so it reads like a setter. The fix is a rename to `post`. I keep the argument and the event numbers as they are, so subscribers see the same events in the same order. For example, `ErrorsControllerModule` must still emit 27 before it clears its repositories.

The method's definition in the bus class has to change along with every caller: the sync classes, presenters, `LocationAnalyzer`, `PushListenerService`, `MainMapActivity` and others. Otherwise the build breaks. I would not keep `setString` as a deprecated alias. That would leave two names for one thing, and a full rename is cheap when the compiler lists each leftover call. I still need to search the whole project, tests included, for remaining `setString` uses on the bus. A test should confirm that a subscriber receives a `BaseEvent` published through `post` with the same type and payload as before.